The Statistics screen shows the wrong number on its average line. Under "Avg" it shows the week's total target, not the average amount the user actually drank. Someone who drank 600 ml yesterday and 350 ml today should see an average of 475 ml there. Instead they see a figure that has nothing to do with their drinking, and it sits right below the real total amount. Please make the average line show the mean intake over the counted days. Also add a regression test so this label stays correct.

In DashboardFragment, the code that fills the week summary sets the amount line from now.totalAmount, which is right. The next line then sets averageText from now.totalTarget and prefixes it with the label_avg string. The cause is simply the wrong field. The summary object already has an average, and the line just doesn't read it. So the fix is to format now.average with the same volumeFormatter.

I could compute the average in the fragment, dividing totalAmount by some day count. I don't want to. Which days count, such as days with no drinks or today being unfinished, is a rule the code that builds the summary already owns. The comment just below talks about "counted" days. Doing the division again in the view would copy that rule and could drift from it. Reading now.average keeps the label consistent with whatever the summary counts. I'll still check how average is derived, so the test's expectation matches the intended rule.

The test belongs in MainActivityTest, because the user reaches the screen through the drawer. I'll add a helper that saves a drink the way the intake screen does, through SyncHelper.saveIntake. It uses the session's userData and WeightQueries.forDate for the day, and gives each WaterIntake a unique id built from its timestamp. Amounts are in nanolitres, so 600_000_000 and 350_000_000 probably format as 600 ml and 350 ml. One drink goes yesterday and one today. Their mean of 475 is unlikely to equal the target, so the old bug would fail the test.

The test then builds MainActivity and opens nav_statistics through the NavigationView menu. It takes the DashboardFragment from R.id.content. The week data probably loads off the main thread, so I'll poll while weekLoadingBar is visible. Each pass idles the main looper and sleeps briefly, with a cap of 300 tries so a stuck load can't hang the suite. The assertion compares averageText against label_avg followed by ": 475 ml". That pins down both the field used and the formatting. I'll need to import View, WaterIntake, DashboardFragment, SyncHelper and AppSession.